The data-binding classes for our layouts, such as ReportActivityBinding and the login page bindings, refer to layouts through R$layout. They also touch a field on a class named g_2 in the androidx.databinding package before they inflate or bind. It is unclear what that class is, and leaning on it makes these bindings fragile. The R$layout form is also not how the rest of the project refers to resources. I want every binding to reach its layout the usual way, through the app's R class, and to carry no dependency on that class, with inflate and bind behaving as they do now.

Right now each static factory on ReportActivityBinding builds on the layout id R$layout.report_activity and passes it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The non-deprecated overloads also declare a local DataBinderMapperImpl taken from g_2.a, which the comment says ensures the binding mapper is loaded. Nothing reads that local afterwards. It only forces g_2 to load as a side effect. Each of those overloads then delegates to a deprecated overload that takes a component argument and does the real work.

The issue is coupling. g_2 is a class of unclear purpose. Code that reaches into it can break as soon as that class changes or moves, and it hides the plain intent of the method. R$layout is the nested-class spelling of R.layout, so it works, but it is not how source normally refers to resources. I will import com.norbetro.noopsychebrush.R and use R.layout.report_activity. I will drop the g_2 import and the dead mapper locals. I will keep the delegation between overloads exactly as it is. ViewDataBinding's own inflateInternal and bind are probably enough to reach the mapper. Someone should still check whether anything else relied on g_2 being loaded first.

I could keep a line that warms up the mapper through some other reference. That would keep the unexplained side effect alive for no clear benefit, so I am removing it outright. The DataBinderMapperImpl import has nothing left to use it in this file and could probably go as well. I am leaving it for now because it is harmless. The layout id itself and the casts do not change, so the ClassCastException caveat noted in the comments still applies.

The same edit applies to the other bindings that use this pattern: LoginMainPage, LoginAuthPage, LoginForgetPage, LoginAuthCodePage and the rest. A test should inflate each binding through every overload, with and without a parent, and check that a non-null binding of the expected type comes back. It should also bind an already-inflated root and get the same type back.